The trade dialogs, including SimpleConfirmDialog, get their theme through a separate AppResourceIds lookup table and not from the app's own R class. That extra layer duplicates the generated ids and can drift from them. The dialogs and fragments should use R resources directly.

SimpleConfirmDialog's constructor passes AppResourceIds.Style.Trade_Dialog to the Dialog superclass. It imports unnamed.AppResourceIds only for that one reference. The file already imports com.quanorio.tougu.R and uses it for the layout and view ids. So within this class the indirection buys nothing: the style should come from R.style.Trade_Dialog, like every other resource here. That means dropping the unused import and pointing super at R.

The same pattern exists in the sibling dialogs: NewStockApplicationDialog, SimpleListDialog, BottomDialog, PasswordDialog and the others. AddfunderFragment uses it too, for layouts, view ids and strings. I'll convert them all together so the AppResourceIds references go away across the project rather than leaving a mix. I still need to check whether anything else references AppResourceIds before that class can go. Behaviour shouldn't change, provided the ids AppResourceIds held match R's, which I haven't confirmed. A quick check that each dialog still opens with the Trade_Dialog theme, and that the build no longer needs the unnamed package, is enough.